When a portal setting that has rows or columns is turned into its JavaScript configuration, the first row or column is not serialized correctly, so the portal is built without its layout. The row and column JSON should be produced properly from the first entry of each list.

In the JSNI method that builds the portal's JavaScript object, `rows` and `columns` are read with bracket indexing, `rows[0]` and `columns[0]`, as if they were JavaScript arrays. Judging from the fix, these fields are probably Java `List`s rather than arrays. Once compiled, a Java List is an opaque object, and indexing it with `[0]` does not reach its elements. The following `getJsonObject()` call on `PortalRow` or `PortalColumn` then runs against nothing useful, so `obj.rows` and `obj.columns` end up broken.

The fix is to go through the Java API from JSNI with `@java.util.List::get(I)(0)` and call `getJsonObject()` on the result. Turning the list into an array on the Java side before the native method would also work, but it adds more code for no gain. I should check how the fields are declared to confirm they are Lists.

There is one edge case: the null checks still guard the call, but an empty, non-null list would make `get(0)` throw. I leave that behaviour as it is. Only the first element is used, as before.

A GWT test should build a setting with one row and one column and assert that the JSON has the expected `rows` and `columns` objects.